The view injectors call a lookup method on ButterKnife's Finder named `a`, a name that the Finder in the project probably no longer exposes under that name. The view-finding method users call is `findById`. Every injector, including the one for RemoveAdsDialogActivity, should use that lookup. The required-view checks and casts should stay as they are, so that dialogs and view holders keep binding their views.

At present RemoveAdsDialogActivity$$ViewInjector.inject looks up five ids through finder.a(source, id). Those ids are title, message, notNowButton, showMoreButton and remindAgainCheckbox. After each lookup it throws IllegalStateException with the field name if the result is null, then casts the view to TextView or CheckBox. The lookup name `a` is unclear. The same call appears in the sibling injectors, such as MessageDialogActivity, AddOnViewHolder, the AppInfo fragments and LineStopViewHolder, so this is a project-wide rename and not a local fix. I switch each call to finder.findById(source, id). I could add an `a` alias on Finder instead, but that would keep the unclear name alive. I leave the ids, the null checks, the messages and the casts unchanged. A missing view still fails at injection with the field name. A view at 2131362008 that is not a CheckBox still fails with ClassCastException.

The other injectors have to change the same way. LineStopViewHolder also needs its ButterKnife$Finder import and parameter changed to ButterKnife.Finder. The injectors not yet covered still need a check. A test should inflate the RemoveAdsDialogActivity layout and confirm that all five fields are non-null. A second test should remove one id and confirm that the IllegalStateException names the right field.